The image-result handling in the note editor fills the build with "unnecessary non-null assertion" warnings. `data` and `imgUri` are forced with `!!` even where they have already been checked against null. The noise hides real warnings and makes the null handling look more fragile than it is. The code should be cleaned up so it compiles without these warnings, and the behaviour of picking or taking a photo must stay the same.

The result handler branches in three ways. For TAKE_PIC it uses the stored `uriTakePic`. For SELECT_PIC it reads `data!!.data`, but only when `data != null` already holds. Otherwise it sets `imgUri` to null. After that, everything sits under `if (imgUri != null)`: the log call, `NoteCommon.readUri`, and the temp-file deletion that builds a `File` from `imgUri!!.lastPathSegment`. In all of these places the compiler already knows the values are non-null. `imgUri` is probably a local that is not reassigned inside that block, so smart casts apply and every `!!` there is redundant.

I drop the assertions and rely on the existing checks. I don't replace them with `?.` or `let`, because that would add another null path the guards already rule out. The one thing to check is that nothing between the guard and the later uses reassigns `imgUri` or captures it in a way that breaks the smart cast. If something does, the build fails, which is a clear signal. Other files get the same kind of tidying, such as dropping an explicit `Companion` qualifier. No behaviour changes, so a test should confirm that the build has no new warnings and that camera and gallery images still attach, with the camera temp file still deleted.